When the phone has a screen lock and is currently locked, the application's startup stops early. The ad SDK config never runs and the lifecycle callbacks are never registered, so GDT and the splash screen fail to start whenever the app launches while the screen is locked. Startup should only be held back while user storage is still locked after boot. An ordinary locked screen should not block it.

Right now isDeviceUnlocked asks KeyguardManager.isDeviceLocked. That returns true whenever the keyguard is showing with a secure lock, even long after the user has unlocked once since boot. A null KeyguardManager also counts as locked. In either case onCreate prints the "isUserUnlocked false" message and returns before config and callback registration. The real constraint is credential-encrypted storage, which is only off-limits before the first unlock after boot. The log text already points at that. So I'll ask UserManager.isUserUnlocked instead, through Context.USER_SERVICE. I could keep the keyguard check and add exceptions, but that still ties startup to the lock screen, which is the wrong question.

isUserUnlocked only exists from API 24. Below N there is no file-based encryption, so I treat the device as unlocked there. On N and above, a null UserManager still means returning early. The imports move from KeyguardManager to UserManager plus Build, and the comment above the early return needs rewording. The startup test for a locked device should now expect GDTAdSdk.appId to be set to GDTUtils.APPID and the splash to start.